The game-server client handles and sends protocol command codes as bare numbers: -2, 302, 40 and 400 when a fast command arrives, 41, 105 and 106 when answering invites, and -1 when disconnecting on purpose. A reader has to know the protocol by heart to tell a forced quit from a duplicate-login kick, or a matchmaking decline from an ordinary invite cancel. Refer to these codes by their meaning in this class, so the invite and disconnect logic is readable and typos in numbers are less likely. The codes sent and the behaviour must stay exactly the same.

The client reacts to an incoming FastNCmd by switching on its code. -2 and 302 call closeWithoutReconnect. 40 shows the sender_remove_invite toast and hides the last invite notice. 400 resends player info through GameHelper.sendPlayerInfoToGameServer. Any other code falls through untouched. When an invite comes in, three guard branches decline it automatically: invites are ignored in config, a battle-related scene is open, or the invite is from the user themselves. Each sends 106 for a matchmaking invite and 41 for any other invite, then clears beingInvited. The scene-result callback sends 105 or 106 depending on the player's answer. The decline/timeout path repeats the 106/41 split. Closing on purpose sends -1.

The behaviour is fine. What is wrong is that every one of these values is a bare literal. The 106/41 pair alone appears four times, and nothing but the comments says what each number means. The codes belong to the FastNCmd protocol, so the names should live there too. That class probably already declares named constants for them, such as FORCE_QUIT, ALREADY_HAVE_SAME_USER_ID_IN_SERVER, REMOVE_INVITE, REQUEST_RESEND_INFO, CANCEL_INVITATION, MATCHMAKING_INVITE_OK, MATCHMAKING_INVITE_CANCEL and QUIT. I still need to open it and confirm each name maps to the literal it replaces: -2, 302, 40, 400, 41, 105, 106 and -1. I also need to confirm they are static final ints initialised with constant expressions. Otherwise the switch labels will not compile.

I could add private constants in this client, but that would duplicate the protocol definition and let the two drift apart. I could also fold the repeated "106 if matchmaking else 41" into a helper. That is tempting, since the pattern appears four times. But it changes the shape of the invite handling, and this job is only about naming. So I swap literals for the shared constants in place and leave the control flow, the beingInvited resets and the ternary in the scene callback exactly as they are.

Edge cases are mostly about values. -2 and -1 are negative. If a constant were declared with a different sign or as a different type, the switch or the constructor call could quietly change meaning. The ternary result ? MATCHMAKING_INVITE_OK : MATCHMAKING_INVITE_CANCEL must keep 105 on acceptance and 106 otherwise, with the same orientation. Codes not listed in the switch must still be ignored. No default branch appears, and none should be introduced.

Nothing outside this class needs to change, assuming the constants exist. The existing comments still describe the codes numerically ("Codes -2 and 302 stop the connection…", "answer 41"). They remain accurate, and they give a handy cross-reference from name to wire value, so I leave them. Other places in the project that build FastNCmd with literals probably exist too, but that is a separate sweep.

A test should pin the wire values: assert each constant equals its number, so a later edit to FastNCmd cannot shift protocol traffic unnoticed. Beyond that, feeding the handler commands with codes -2, 302, 40 and 400 and checking for a close without reconnect, the hidden invite and the resent info would confirm the switch still routes correctly. Driving the ignore-invite path with matchmaking on and off would check that 106 and 41 still go out as before.